Two problems in the crypto helpers. First, the hex variants of AES encryption and decryption default to the DES transformation, so calling them without an explicit transformation pairs AES keys with a DES cipher name and fails or behaves wrongly. They should default to AES. Second, RSA encryption with OAEP padding splits the input into blocks sized as if there were no padding, so longer inputs fail. The block size should account for OAEP's padding overhead.

The hex wrappers encryptAesHex and decryptAesHex hand their transformation straight to encryptAes and decryptAes, but their default is TRANSFORMATION_DES. That looks like a copy-paste slip from the DES helpers. I'll change the default to ALGORITHM_AES so the no-argument call matches the function name. I should still check what the non-hex encryptAes defaults to, so the two stay consistent.

In rsaTemplate, when encrypting, blockSize is reduced by 11 only if the lowercased transformation ends in "pkcs1padding". Every other padding keeps the full key-size block, and OAEP needs 2·hLen+2 bytes of overhead, so blocks come out too large for the cipher. I'll handle the two OAEP naming styles. A bare name ending in "oaeppadding" uses the default SHA-1 digest, so I'll read its length from MessageDigest with ALGORITHM_SHA1 rather than hard-coding 20. The "OAEPWith<digest>AndMGF1Padding" form needs the digest name taken from between "oaepwith" and "andmgf1" and looked up with MessageDigest.getInstance. The name is lowercased at that point, so I need to confirm the provider accepts lowercase names like "sha-256". I'm not certain it does. Deriving the length from the named digest handles SHA-256, SHA-512 and others without a table, though a digest MessageDigest can't resolve will throw. Tests should cover 2048-bit keys with default OAEP and OAEP with SHA-256, using input longer than one block, and check that it round-trips. They should also check that the AES hex defaults round-trip.